The desktop client shows contacts only by name. The contact list rows and the conversation header have no picture, even though contacts can set an avatar and the app can already load those pictures. People should be able to recognise a contact at a glance. Each place that names a contact should show the contact's picture, small and in a circle. Where a contact has no picture, it should show the capitalised first letter of the name in a coloured circle, so every row and header still looks the same.

This file already holds AvatarManager, the class that loads avatar pictures for the screens into ImageBitmaps, with a ConcurrentHashMap behind it. No composable draws those pictures yet, so the contact list and conversation header render bare text. The data side also has to carry a picture reference. AuthorInfo gains a nullable avatar header that AuthorManagerImpl fills for ourselves and for contacts. ConversationViewModel exposes it as contactAvatar, and the contact list items expose an avatar for ContactItem.

I want one small composable here, next to the loader, that takes a name and a nullable AttachmentHeader. Passing the manager down through every screen's parameters would touch each call site. Instead I expose it through a staticCompositionLocalOf that fails loudly when nothing provides it. The app root then has to provide it once, and that wiring still needs doing wherever the composition starts. A missing provider should throw, not quietly show initials everywhere.

The image state is remembered per header, so a new header starts from no image. Loading runs in a LaunchedEffect keyed on the same header. A null header never calls the loader and falls straight to the initial. An empty name yields an empty initial, which leaves a plain circle. I should check which thread the load callback runs on, because it writes Compose state. The circle is 32.dp with crop scaling, so non-square pictures fill it. A test should pin down three things: a null header shows the uppercased first letter, a header with a stub manager shows the image instead, and rendering without a provided manager raises the error.